The status bar helpers in BaseUIFragment call ImmersionBar through single-letter methods like a() and b(). Nobody can tell which call makes the bar transparent, sets the dark font, sets the color or finishes setup, so this code is hard to review and change. It should use the library's readable method names and behave the same way.

Both overloads of setNavigationBarStatusBarTranslucent build an ImmersionBar chain from single-letter methods: a(), b(true), a(colorId), a(true), b(). The names are unclear, and a(...) is overloaded with both an int and a boolean, so the intent is hidden. From the argument types and where each call sits in the chain, I read them as transparentStatusBar, statusBarDarkFont(true), statusBarColor(id), fitsSystemWindows(true) and init(). Without the descriptive names, a future edit could easily swap two of them.

I am keeping the same order and arguments so behaviour does not change. I still need to confirm that the ImmersionBar dependency the project uses actually exposes these names. Other classes probably call the same short names and need the same rename. A quick check should confirm that a fragment using the white default and one passing a colorId still get dark font and fitsSystemWindows, and that the false branch only makes the bar transparent.